In the training task, the dataset loading code uses unclear local names: a factory called `ds` and a dataset called `anddataset`. This makes the background training step harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In doInBackground the task builds a DatasetFactory called `ds` and loads a Dataset for the configured datasetType into `anddataset`. It calls normalize() on it, then reads the inputs and outputs into X and t for training. The name `anddataset` is unclear. It may suggest an AND-gate dataset, yet the loaded type depends on datasetType. `ds` is too terse for a factory. Renaming them to `datasetFactory` and `dataset` says what each one is. Related screens are getting the same cleanup, such as `output` and `maxClass` becoming `rowCount`, so this keeps the naming consistent.

This is a pure rename of locals inside one method, so the call order has to stay exactly as it is. The comment requires normalize() to run before getInputs/getOutputs, because those return the normalized copies that the call fills in, and that ordering must remain. No other code can see these locals. Tests only need to confirm that training still runs and gives the same results.